In the way-point screen, the route-building method and the drag callback use names that mislead. The adapter's list is held in a variable called `poiItem`, singular, even though it is the whole ordered route. The drop target in `onMove` is called `viewHolder1`, which says nothing about its role. Please rename both so they match what they hold, and keep behaviour exactly the same. The route order, the empty-title filtering and the drag-to-reorder must not change. This is a readability cleanup so future edits to route ordering are less error-prone.

Today the method that builds the navigation request reads the adapter's list into a local named `poiItem`. It takes index 0 as the start and the last index as the end. It loops from 1 up to, but not including, `size() - 1` for way points, skipping null entries and those whose title `TextUtils.isEmpty` reports as empty. The singular name makes expressions like `poiItem.get(poiItem.size() - 1)` read as if a single POI had a size, which hides that this is a list. In the `ItemTouchHelper` callback, `onMove` passes the dragged holder's position and `viewHolder1`'s position to `wayPoiAdapter.swapItems`, then pushes the list to `viewModel.setRoutePoints`. `viewHolder1` is really the drop target, and the name gives no hint of that.

I'll rename the local to `poiItems` and the parameter to `target`, which matches what RecyclerView's callback calls that argument. I'm not extracting helpers or restructuring the start, end and way-point logic. The request is purely about naming, and any structural change would risk altering the subtle bounds: a single entry is both start and end, and the loop is empty when there are two or fewer items. Renaming a parameter of an overridden method doesn't affect overriding in Java, so `@Override` still holds.

Every use of the old local must be updated. That covers the null check, the start lookup, the end lookup, the loop bound and the `get(i)` in the loop. A missed one would be a compile error, not silent misbehaviour, because the old name will no longer exist. Both names are local to this file, so no other code needs to change. The comments near these spots describe behaviour rather than the variable names, so they can stay as they are. The existing edge cases stay exactly as they are: a null list returns early, and null start or end items show their toasts.

No new test is strictly needed since semantics don't change. Still, a check that the start is the first item, the end is the last, and only non-blank middle entries become way points would pin down that nothing shifted. So would a check that dragging one row onto another swaps them and updates the view model's route order.